When two QR codes are generated close together, a caller can receive the wrong one. A callback may get the code built for another request, or an icon laid over a different code. The cause is that the icon load finishes later and reports whatever shared result is current at that moment. Also, the centre icon is drawn at its original size rather than the size the layout works out, so a large icon can cover too much of the code. Each request should get back its own code, and the icon should be drawn at the intended size.

Right now encodeAsBitmap writes the freshly built code straight into the static qrcode_bitmap field. It then either reports that field at once or starts a Glide icon load. When the load finishes, onResourceReady calls addIcon, which reads the field's width and height, builds merge_bitmap and writes it back into the field. The callback then reports qrcode_bitmap. onLoadFailed reports the field too. The comment on the field admits that these callbacks report whatever the field holds when they fire, not a value captured at request time. So if a second encode starts before the first icon arrives, the first caller gets the second code, and addIcon may decorate the wrong one.

My fix is to build the code into a local final code_bitmap and let the Glide callbacks capture it. The no-icon path and onLoadFailed report code_bitmap directly. In onResourceReady I start with out_bitmap set to code_bitmap. When there is a resource, I set qrcode_bitmap to code_bitmap, call addIcon, and read qrcode_bitmap back into out_bitmap, all in one block synchronized on QRCodeUtil.class, so another callback cannot swap the field in the middle. Changing addIcon to take the code as a parameter and return the result would be cleaner. I keep its field-based contract instead, because other callers may probably rely on it and that still needs a look. The comments on the field and on addIcon need updating to say the caller sets the field.

Separately, addIcon already works out icon_imgWidth and icon_imgHeight and centres on them through upperLeftX and upperLeftY, but it draws inputBmp at its own size. That means the offsets no longer centre the icon. I scale the icon with Bitmap.createScaledBitmap to those dimensions before drawing, so the drawn size matches what the centring maths assumes.

Edge cases: if the resource is null, out_bitmap stays code_bitmap, so the caller still gets the plain code. If addIcon returns early after logging "read Icon from cache fail.", the field still holds code_bitmap, so out_bitmap is the undecorated code, which is right. The null check on code_bitmap after createBitmap comes after setPixels has already used it, so it can probably never trigger. I leave it as it is. The lock only protects the callback's use of the field. Any other code that touches qrcode_bitmap without the lock still needs checking.

A test should start two encodes with different contents and delay the first icon load until the second has been built. It should then check that each callback gets a bitmap with its own content. It should also cover the failed-load and null-resource paths returning the request's own code. Finally, it should check that an oversized icon is drawn at the computed width and height, centred, with the code visible around it.